In horizontal lists, the custom RecyclerView divider looks wrong. Space is always reserved below each item, even when items sit side by side, and the lines drawn do not match the list's direction. A horizontal list should get gaps and bars between items, to the right of each one. Vertical lists should keep their lines below each item.

Right now getItemOffsets ignores orientation and always sets a bottom offset of dividerSize with no side offset. So a horizontal list reserves space under its items and none between them. onDraw does check orientation, but it calls the helpers the wrong way round. The old comment admits the names are inverted: drawHorizontal draws vertical bars at each child's right edge. It sends VERTICAL to drawHorizontal and everything else to drawVertical. As I read that comment, the vertical list is getting right-edge bars in space that was never reserved. That mismatch causes the bug.

I will make getItemOffsets follow orientation: a bottom offset for VERTICAL, a right offset otherwise. I will also swap the calls in onDraw so VERTICAL goes to drawVertical and everything else to drawHorizontal. Swapping the calls rather than renaming the helpers only makes sense if the helper bodies match their names. The old comment says drawHorizontal draws right-edge bars, which fits that, since a horizontal list needs bars at each item's right edge. A test should check the outRect values for both orientations and check that the drawn bars fall inside the reserved offset.